A rotated LeanImageView draws its bitmap with the wrong vertical offset. The image is placed down by the left padding instead of the top padding, so any view whose left and top padding differ shows the picture misaligned. The rotated image should respect top padding. Separately, the order of steps in the drawing code should be tidied.

In onDraw, after the NinePatchDrawable early return, the code saves the canvas, rotates it by degrees around the view centre, and only then casts the drawable to BitmapDrawable to get the bitmap. It scales the bitmap with a Matrix to the view's width and height and draws it. The bug is in the drawBitmap call, which passes getPaddingLeft() for both x and y. The y argument should be getPaddingTop(). With equal paddings nobody would notice, which is probably why it survived.

I'm also moving the BitmapDrawable cast and getBitmap() ahead of canvas.save(). If the cast throws for some other non-bitmap drawable, the exception then happens before the save, so the catch doesn't leave a save with no matching restore. No other file needs changing. A test should set different left and top padding and check where the drawn bitmap lands. A second test should confirm that a non-bitmap drawable still ends up in the catch block without breaking canvas state.